The news title casing in NewsAdapter relies on an opaque helper, g.g, from an unclear import, to decide whether the next letter is capitalized. Its behaviour is hard to read and to trust. The rule wanted is plain: a letter is capitalized exactly when it follows a space, apostrophe, hyphen, slash or parenthesis.

Right now the casing loop lower-cases characters and appends them to sb. It then sets capitalizeNext by asking g.g(" '-/()", c, 0, false, 6) whether the result is zero or more. The comment beside it only restates that call, so it says nothing about intent. The extra arguments (0, false, 6) look like a start index, an ignore-case flag and a defaults mask, but the name is unclear. I'd rather not depend on guessing. The intent is clearly "is c one of these separators". String.indexOf(char) from the standard library says exactly that and returns -1 on a miss, so I keep the >= 0 test, drop the d0.y.g import and rewrite the comment to state the rule.

The one behavioural point is case sensitivity. None of the separators have case, so an ignore-case flag of false would not change results anyway. A test should pin titles with each separator, such as "o'neil", "jean-luc", "a/b" and "(x)y", and also a title with no separators.